Some local names in the home "but" goods feed are unclear or look like leftovers, such as `goodsList1` next to the `goodsList` field. They make the page-loading code harder to follow. The wanted outcome is clearer names with no change in behaviour, so future edits are less error-prone.

In the response handler, `result.list` goes into a local called `goodsList1`. A few lines later a fresh `goodsList` field is built from it: the banner row is added only on the first page, and only when there are recommend pics, then each goods item is wrapped in a type-2 `HomeButListBase`. Those two nearly identical names are easy to mix up, and someone editing the loop could touch the field when they meant the page rows. I will rename the local to `pageGoods`, which says it holds only this response's rows. This is a rename, not a restructure, so the loop, the banner condition and the list rebuilding stay exactly as they are.

The same cleanup is happening nearby: `goods1` in the goods list view, `completBannerList` in the adapter, and the misspelled `setDiamandDatas` in the top view. That last one is public, so its callers elsewhere probably need updating and still need a look. There is no behaviour change to test. A compile check and a quick scroll through the first page and the pages after it should be enough to confirm the banner and goods rows still appear as before.